H5 pages opened in the in-app web view cannot reach any native functionality. The page calls the `FenbeRixMain` JavaScript object to dispatch requests such as "net", "openWindow", "event", "mearui", "checkAppInstall", "weChatPay" and callbacks. Native app events such as account cancellation, cloud storage being opened and device group changes also never reach the page. Every page opened in the web view should have these bridges and event notifications available, so H5 features work the same as they do when the bridges are called directly.

Today `WebViewActivity` creates a `BridgeWebView`, turns on JavaScript and loads the URL. Nothing is attached for the page to call. The bridge classes already exist: `NetJsBridge`, `OpenWindowJsBridge`, `EventJsBridge`, `MearuiJsBridge`, `CheckAppInstallJsBridge` and `WeChatPayJsBridge`. So do the event handlers, such as `CancelAccountEventHandler`. Only tests ever invoked them, by calling `handle` directly on a bare `WebView` or on the page's `BridgeWebView`. The gap is the wiring. The page's `FenbeRixMain.dispatch(data, callbackId)` has no object behind it, and no handler feeds native events into `EventJsBridge`.

I need two kinds of wiring, and they live in different places. The JavaScript interface depends on the particular web view and its `callbacks`, so I create it once per `BridgeWebView` in `onCreate`. I register each bridge under the "handle" name the page sends. Event handler registration is different, because `EventJsBridge.registerEventHandler` is static. Doing it in `onCreate` would add another copy of each handler every time a page opens. A companion `init` block runs once per process, which gives one registration that covers all pages. Doing this in the Application class would also work. It would, however, spread web-module knowledge outside the module, so I keep it next to the activity.

The test file moves with this. Instead of calling bridges directly, it probably opens the page through ARouter, finds the `BridgeWebView`, and drives the bridges from there. The tests should pin down three things. A dispatched "handle" reaches the right bridge. An unknown or missing handle gets an error answer rather than a crash. Events such as `CancelAccountEvent` and `DeviceGroupChangeEvent` reach the page exactly once, even after several pages have been opened.